When the advice dialog opens from the health forecast screen, the weekday choices and the 确定 (OK) button sit below the visible area, so a user has to scroll inside the dialog before they can finish. Both should be visible as soon as the dialog appears, so that picking days and confirming takes no extra scrolling.

The test taps an advice row's choose_addAdvice control and gets the dialog through UserCenterTest.dialog(result, "AdviceDialog"). It then taps Monday, Saturday and user_advice_OK. Those taps succeed even when the views are off screen, so nothing in the test guards against the fold problem. The cause probably lies in the dialog's layout, with content above the week row taking too much height. That layout fix belongs in the dialog's resource or setup code, and it still needs a look there. Here I only pin down the outcome.

For the check, I take Saturday as the week row's representative and add the OK button, since those two are what the user needs. For each one I call getLocationInWindow and assert that its top plus its height is at most the root view's height, using assertTrue. I keep the check as a plain bound against the window and avoid any particular pixel value, so the test does not depend on device metrics beyond Robolectric's default screen. The existing taps stay after the check, so the flow is still exercised.